The speed test detail screen's restart test no longer holds now that, with ads enabled, tapping restart shows a reward video before the result is set and the screen closes. The test should cover this ads-on path. It should confirm that the result code of 101 and finishing happen only after the ad flow completes, not right away.

Today the restart test uses TestSupport.click on R.id.tv_restart and then checks right away that the result code is 101 and that the activity is finishing. That assumes the restart handler sets its result synchronously. With ads switched on, the handler probably goes through a reward video first and sets the result only in a later callback. An immediate check would then miss the asynchronous step. TestSupport.click may also already idle the looper, which would hide the intermediate state.

I plan to turn ads on explicitly with BFYMethod.setShowAdState(true) so the test does not depend on whatever ad state earlier tests left behind. Then I call performClick on the view directly instead of the click helper. After the click I assert the result code is still 0. Next I run TestSupport.idle() to let the reward callback happen, and only then assert 101 and isFinishing(). This pins down the ordering, not just the final outcome. Ad state probably needs to be reset in teardown, which is worth checking.